Touch handling in the tool image view is hard to split up or test. Other classes in the same package need to clamp a touch point, cancel the active tool and read the current scale. Today only the view itself can do any of that.

Today clampTouchPoint, cancelTool and getScale are private to ToolImageView. Collaborators in the same package, and tests placed beside them, probably cannot reach them. Copying the logic would let it drift. clampTouchPoint writes the view's touchX and touchY fields. getScale reuses the shared matrixValues buffer. I make the three package-private rather than public. That keeps them off the ImageCanvas surface and away from other packages.

Callers need to know some edge cases. getScale equals the scale only while the matrix has no rotation or skew. cancelTool rewrites the passed event's action to ACTION_CANCEL before handing it to the tool. It does nothing when tool is null. Call sites elsewhere probably still need a look to confirm they respect this. A same-package test should pin down these behaviours:
- getScale on a plain scaled matrix
- cancelTool with no tool
- cancelTool delivering a cancel event to the tool